The daily-entry repository is out of step with the persistence layer. It still refers to old row and DAO types and to field names that the current daily_entries and sync_state rows no longer have. As a result it does not build, and reading an entry does not yield pain, notes or the update time. Callers also have no way to follow daily entries as they change. They can only do one-off lookups by date. The repository should line up with the current row shapes and mark sync state the same way the cycle and biomarker repositories now do. It should also offer a live, newest-first stream of entries so screens can stay current.

Today the repository imports `entity.DailyEntryEntity`, `entity.SyncStateEntity` and `dao.SyncStateDao`. The real types are `app.database.DailyEntryRow`, `app.database.SyncStateRow` and `database.SyncStateDao`. The daily row now carries `bleedingIntensity`, `painLevel`, `moodLevel`, `energyLevel`, `symptomIdsJson`, `notes` and `updatedAtEpochMillis`. `toDomain` still reads `bleeding`, `moodScore`, `energyScore`, `sleepScore`, `symptoms`, `note` and `recordedAt`. The sync upsert has the same problem: it uses `id`, `opId`, `createdAt` and `lastSyncedAt`, while the row expects `entityId`, `clientRev`, the `*EpochMillis` timestamps and `lastPushError`.

I'll import the row classes under aliases that keep the local names `DailyEntryEntity` and `SyncStateEntity`. That leaves the KDoc reference and the extension receiver untouched and keeps the edit small. The other route would be renaming every use to `DailyEntryRow`/`SyncStateRow`, as the cycle repository does. That is cleaner long-term but adds churn here. In the sync upsert I keep the existing rule: `createdAtEpochMillis` is taken from the existing state if there is one, otherwise `now`. Every write also gets a fresh `clientRev`, `dirty = true`, a null `deletedAtEpochMillis` and a null `lastPushError`. This matches how the cycle repository now fills the same row, except that the cycle repository sets `deletedAtEpochMillis` to the update time rather than null.

In the domain mapping, the sleep score goes away and `pain` comes from `painLevel`. `notes` and `updatedAt` replace `note` and `recordedAt`. I still need to confirm that `DailyEntry` declares exactly those parameters. An unknown bleeding string still maps to null through `firstOrNull`. The level fields stay nullable. `notes` and `symptomIdsJson` are non-null strings, so `decodeSymptoms` has to cope with an empty string.

For the live stream I'll map `dailyEntryDao.observeDailyEntries()` through `toDomain`. I need to confirm that the DAO method exists and orders by date descending, because the ordering comes from its query. I'm also making `dailyEntryDao` non-private, as the biomarker repository does with its DAO. Other callers probably reach it through the repository, so that needs a look. Tests should check three things. First, the stream emits mapped entries newest first and re-emits after an insert. Second, a row with a bad bleeding value maps to null intensity. Third, marking an entry twice keeps the first `createdAtEpochMillis` while changing `clientRev` and `updatedAtEpochMillis`.